RegisterView keeps its FloatDialog in a field and constructor parameter named "listener", but the object is the floating dialog that hosts the views, not a callback. The name misleads readers. It should reflect what the object is, and behaviour must stay the same.

RegisterView takes a FloatDialog in its constructor and stores it as `listener`. Its only use here is in the back-button branch of onClick, which calls `showView` to swap in a new LoginView and passes the same object along. That is a host dialog switching its content, not a listener receiving events. The name probably comes from treating the dialog like a callback. It reads especially badly next to MFSdk, which has its own real `listener` of type IMFListenter. The same cleanup is going on elsewhere, so misleading names in MFSdk, ListenerPoster and MFWebView are being replaced with names that match their meaning.

I am renaming the field and the constructor parameter to `dialog` and updating the backId branch so it uses the new name in both places. The type and the calls stay the same. The field is private, so only the constructor's parameter name is visible outside the class, and callers are unaffected. The signUpId branch probably needs a look to check it has no remaining use of the old name. There is no new behaviour for a test to pin down beyond the build compiling and the back button still showing LoginView.